The "reorder" route does not behave like the other tool routes. It just hands off to a generic PDF operation screen, so the user never gets the reorder tool itself: picking a PDF, seeing its pages, moving a chosen page, and saving with "Save Reordered PDF", either to the default output or to a location picked through "Choose save location". The route should show that tool, with the usual top bar and back handling, and report the result in a dialog. For example, moving page 3 to first in a three-page PDF should report "Successfully reordered 3 pages." and produce pages Three, One, Two.

Right now RouteTenScreen casts onBack to NavRouteLambda and passes its graph to StringResources.PdfOperationScreen, and that is all it does. It holds no state, has no pickers, and shows no outcome. The other routes in FlowCollector are built from RouteScreens helpers: context, rememberScope, remember, states and ToolScreen, with a screens.ComposableContent top bar. The reorder route should be built the same way so that it gets the real page-editing body and a result dialog.

I'll build it with those helpers. One states call holds everything the body needs, in this order: the document, loading, the page list, the selected page, busy, progress, the custom-location flag, success, message, output uri, and done. An AnnotationSession is remembered to carry the loaded document. There are two launchers. The first is an open-document picker whose callback is PickerCallbacks kind 2, which loads the page list. The second is a create-document launcher for "application/pdf" whose answer goes through UriSelectedHandler2 kind 1 to run the reorder job. Both are passed into app.pdf2.PageEditorScreen, and its bottom bar handles the default-output case through TaskLauncher. Reusing these shared classes with a kind number matches how the rest of the file works, which is better than writing new callbacks or keeping the generic screen and adding flags to it. The top bar is ComposableContent kind 15 with RouteScreens.back(onBack), so back stops depending on the cast to NavRouteLambda.

The save button should only be enabled once the order has actually changed. I work that out by reading the originalIndex of each ReorderablePage in the current list and comparing that list with a sorted copy. An empty list, or a list still in its original order, counts as unchanged. When done is true, a ResultDialog shows success and the message, and dismissing it clears done. Sharing the message state between the handler and the dialog means the handler's text, such as the count of reordered pages, is what the user sees. I still need to check that PageEditorScreen's constructor takes the arguments in exactly this order, and that the indexes of the state array match what UriSelectedHandler2 expects.

The test should drive the whole flow. Open Reorder Pages, select a three-page PDF, tap page 3 and then First, choose a save location, save to a file, and wait for "Successfully reordered 3 pages." Then read back the page texts and check they are Three, One, Two. That covers loading, moving a page, the save-picker path and the dialog.